Our activities that extend the shared BaseActivity each use different names for the same setup hooks. This screen calls them initTitle and initObserver, others use onLoadData, bindListeners, onBeforeInit or bindEvents, and all of them reach the host through a field named `activity`. The base class is moving to one hook contract and a renamed host reference. The user search result screen must compile against that contract and behave exactly as before. Opening settings when you find yourself, opening chat for status 2, and the exit animation and stack cleanup must all still work.

Right now this activity overrides initTitle with an empty body and does its wiring in initObserver. That is where it observes viewModel.events.actionEvent. If the found user is the current account, it starts UserSetActivity. If the user's status is 2, it opens ChatMsgActivity with FLAG_ACTIVITY_CLEAR_TOP and the sessionId and p2p extras. In both branches it removes itself from ActivityStack and unwinds to UserSearchActivity. exitWithAnimation also removes it from the stack before playing the bottom-out slide. Every one of these calls passes the inherited `activity` field. Once the base class names its hooks initParam and initViewObservable and exposes the host as hostActivity, the @Override annotations and the field references here stop compiling.

I could keep the old names and bridge them in the base class. That would keep the drift that produced six different spellings across the screens. Instead I rename the overrides to match the contract. initTitle becomes initParam and keeps its empty body. initObserver becomes initViewObservable, with the same observer logic. Every use of `activity` becomes hostActivity. I need to confirm that hostActivity refers to this same instance, because removeActivity has to find the exact object the stack registered. If it does not, the screen lingers in ActivityStack when finishToClass runs. I also have to check whether the contract now requires further overrides from this class, such as initData or getVariableId, since UserSearchActivity gains initParam and a getVariableId override alongside its renames.

The sibling screens need the same treatment: MainHuaweiMapActivity, UserSearchActivity and TrackActivity, whose onResume, onPause and onDestroy overrides also widen from protected to public. Tests should pin down the observable behaviour. Finding your own uid leads to UserSetActivity with the stack unwound to UserSearchActivity. Status 2 starts ChatMsgActivity with CLEAR_TOP and the sessionId and p2p extras. Exiting removes this screen from ActivityStack.